The daily inspection statistics screen has two problems. It always shows data for the default date, even after the user picks another date and then comes back to the screen. The school and teacher IDs sent with its requests are also swapped. The statistics should follow the selected date and be requested with the correct school and teacher. Right now the numbers shown are wrong.

In StatisticsFragment, currentDate starts from DailyThreeInspectionsActivity.DEFAULT_DATE and nothing ever reassigns it. The date-change receiver does update totalText and calls loadStatistics(date) for the broadcast date. But onResume then calls loadStatistics(currentDate), so the next resume silently goes back to the default date. The fix is to store the broadcast date in currentDate before reloading. The field should also be initialised from the activity's currentDate, so a fragment created after a date change starts on that date. I am keeping the reload in onResume rather than dropping it, because it is the only refresh when the user returns to the screen. The receiver has an edge case: totalText is only assigned in onViewCreated, so a broadcast that arrives earlier throws before it reaches the new assignment. The date is then lost for that broadcast, so I keep the assignment next to the reload.

In onCreate, schoolId reads PreferenceKeys.userId and teacherId reads PreferenceKeys.schoolId, which is backwards. The same swap and the same stale-date pattern are in ThreeInspectionsFragment and NormalInspectionFragment, so I fix them together. NormalInspectionFragment also needs pageIndex reset to 1 when the date changes. A test should change the date, pause and resume, and check that the request carries the new date and the correct IDs.